The surname-change screen passes a bare 0 as the Toast duration for its validation messages. This matches the raw numbers elsewhere in the member screens (gravity 17, visibility 0 and 8). Readers must know what these numbers mean. We want named Android constants, with behaviour unchanged, so the code is clear to maintainers.

In ChangeSurnameFragment, the submit path reads the surname from et_modify and hides the keyboard. If the text is empty, or if ResourceUtils.getWordCount reports more than 10, it shows a Toast and returns. Both Toast.makeText calls pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the same behaviour and makes the intent readable. The same cleanup goes into the sibling member fragments. There, Gravity.CENTER replaces 17, View.VISIBLE and View.GONE replace 0 and 8, and Activity.RESULT_CANCELED replaces 0.

I keep this purely mechanical. The message itself appends 20 while the check is against 10 words. That may deserve a look, but it is not in scope for this change. ChangePasswordFragment still passes 500 as a Toast duration, which is not a valid named constant; that also needs separate thought. No new tests are needed. A quick check should confirm that both validation toasts still show briefly.